The detail fragment for a fill-up exposes its refresh flag through an awkwardly named getter that leaks the member-field "m" prefix into the public API. The getter should follow the usual Java boolean naming. The callers in the tests need to keep compiling and checking the same behaviour.

PleinDetailFragment keeps a private mViewRefreshNeeded flag and exposes it through a public final getter named ismViewRefreshNeeded. The name copies the field's "m" prefix, so it reads badly and breaks the plain isXxx convention for booleans. I'm renaming the getter to isViewRefreshNeeded. The field keeps its name because the "m" prefix is normal for members inside the class. The getter still just returns the field, so behaviour stays the same. While tidying up, I'm also fixing the misspelled "possition" parameter in DashboardActivity.SelectItem. It is local to that method, so nothing outside it is affected.

Renaming a public method breaks every caller. PleinTest calls the getter twice: once after saving without edits, where it expects false, and once after changing editPleinPrix, where it expects true. Both calls have to switch to the new name. The assertions themselves stay as they are, so the test still checks that refresh is flagged only when a field actually changed. Any other callers probably need a project-wide search before the build will pass.